The navigation drawer's vacation mode switch gets out of step with what is stored. When a free user's change is refused and the switch is set back, the stored vacation value can still end up on. During the trial, a free user who has vacation mode on cannot turn it off. The drawer also never asks the store whether the user owns the subscription, so the features that read the stored subscription state never learn about it. The stored vacation value should always match the switch, turning off should work, and the drawer should record the subscription answer.

Right now toggleVacationMode reads the settings row and flips its vacation value: a stored 0 becomes 1, and anything else becomes 0. This is only correct if it runs exactly once per accepted change and the stored value already agreed with vacationModeOn before that. The switch listener updates vacationModeOn, the title colour and the background work, then calls toggleVacationMode. So any path that skips the call, calls it an extra time, or runs after a refusal has put the switch back leaves the record opposite to vacationModeOn. For a free user whose attempt is refused, that can mean vacation is stored as on.

The simplest fix is to write what vacationModeOn holds: 1 when on, 0 when off. I will keep the method name so the call sites stay as they are, and the setter stays inside beginTransaction and commitTransaction, followed by close. I considered guarding every call site so the flip happens exactly once. That spreads the invariant across the listener's branches, and it still leaves the stored value depending on its own history. Writing the absolute value removes that dependence.

The turn-off branch for non-subscribers is also inverted. It checks the result of AlarmTriggeredActivity.isTrialActive, held in a local whose name, isReboot, is unclear. It lets the turn-off through when the trial is not active or when vacationModeOn is already false. So during the trial, a user who has vacation mode on is blocked from turning it off, and the only case that gets through is one where there is nothing to turn off. The condition should accept the turn-off when vacationModeOn is true. When the trial is active and vacation mode is already off, nothing should happen. I will correct the comment alongside it.

The drawer already has an inventoryListener and a billingHelper field, but nothing in the adapter starts a query. I will have the constructor ask the store. It reads the billing key from the settings row, closes the realm, and starts setup. If setup succeeds, it queries the inventory through the existing listener. After setup finishes, the helper is disposed and set to null, since the drawer only needs one answer. This probably depends on ReminderStore offering a queryInventory method, which still needs a look.

The listener also needs two changes. At present a failed query only logs a message and then carries on to look up the purchase, which would overwrite the state with "not subscribed". It should return straight after logging. After that, the listener should store trialPurchased in the flag_active_subscription preference, which is probably where the locks read the subscription state. That means a missing store or a failed query leaves the stored value as it was. The early return when billingHelper is null stays in place, so a listener that fires after dispose sets the field to null writes nothing. Whether the query hands back its result before dispose runs still needs checking against ReminderStore.

The tests should pin down several things. A refused switch must leave the stored vacation value at 0. After each accepted turn-on and turn-off, the stored value must equal the switch's state. A free user's turn-off during the trial must go through. For the subscription, a successful query must store the preference, and a failed query must leave it untouched. The drawer tests covering free days of vacation mode are a natural place to check that the stored value follows the switch across several days.